Derived flags on the map models, such as whether a resource tag is a recommendation tag or whether a filter group or item is the resource-type, power-swap or swap-battery one, are exposed as properties. That makes them look like stored data. They should be plain computed checks instead, and every caller, including the home-map pin exposure tracking, should keep producing the same values.

Today the pin exposure tracking fills `recreasons` by taking the non-null entries of `res?.tags` and picking the first whose `isRecommendTag` is true, then reading its `name`. If no tag is flagged, or `res` or `tags` is null, the result is null. `MapResourceFilterView` reads `isResourceTypeGroup`, `isPowerSwap` and `isPowerSwapBattery` the same way, as properties. These flags are derived from other fields, not stored. Keeping them as properties probably lets serializers or bean-style tooling pick them up as if they were data, and it hides the fact that each read is a computation. So the models are changing them to functions. Once that happens, every property-style read stops compiling and has to become a call.

In this file, both spots that compute `recreasons` (the two builders that fill the exposure fields) need `isRecommendTag()` with the same first-match-or-null behaviour. The other fields around them, such as `totalresource` and `distance`, are untouched. I still need to search for any other readers of these flags. A test should pin down three cases: `recreasons` is the first flagged tag's name, null when no tag is flagged, and null when tags is null.